The thought-box screen starts three endlessly repeating pulse animations on the reframe, worries and solve buttons. Nothing ever stops them. When the user leaves the screen, the animators keep running against views of an activity that is already gone. That wastes work and probably keeps the destroyed activity in memory. The pulses should still run while the screen is open, and they should end cleanly when the activity is destroyed.

Right now the setup code calls YoYo.with(Techniques.Pulse) three times, with durations of 15000, 20000 and 18000 ms. Each one uses repeat(ValueAnimator.INFINITE) and plays on one of the binding buttons. The handle that playOn returns is thrown away each time. Since the animators never finish on their own and nothing cancels them, they keep ticking after the activity goes away. They also hold references to the button views, and through them probably to the activity itself.

The simplest fix is to keep those handles. I'll add a final list of YoYo.YoYoString to the activity and add each playOn result to it. Then I'll override onDestroy to call stop(true) on every entry, clear the list, and finally call super.onDestroy(). The different durations, which keep the buttons pulsing out of step, stay as they are. I picked onDestroy over onPause/onStop because stopping there would mean restarting the pulses on resume, and that would change the visible behaviour. Destroy is the point where the leak actually matters.

As I understand it, passing true to stop resets the view back to its start state. That is fine, since the view is going away anyway. If setup runs again on the same instance, the list would grow, but stop on a finished handle should do no harm. A test should launch the activity and destroy it through its lifecycle. It should then check that each pulse's animator is no longer running and that the list is empty afterwards.